In the Subscription class, the SKU, premium status and freemium status are exposed as getter-style functions, even though each is a cheap value derived only from existing fields. Callers should read them as ordinary Kotlin properties. This makes them read like the class's other fields and fits idiomatic Kotlin style.

Right now Subscription has getSku(), isPremium() and isFreemium() as functions. getSku() asks SubscriptionManager.generateSku to build the value from productType, productDuration and productUid. isPremium() is true for PREMIUM and PREMIUM_TEST. isFreemium() checks for FREEMIUM. None of them has side effects or arguments, and all are computed from state already on the object. That makes them natural computed properties: sku, isPremium and isFreemium, each with a custom getter. I keep the getters computed rather than storing the values, so each read still reflects the current type, duration and uid.

getSkuDetails() stays a suspend function, because it calls the store asynchronously and can return null. Inside it, I read this.sku into a local. Every caller of the old functions elsewhere in the project has to switch to property syntax, so that still needs a look. A test should confirm that PREMIUM_TEST still counts as premium, and that sku matches generateSku for the same inputs.